The sport view models in com.lorretra.ectri.viewModel.sport notify data binding of property changes using hard-coded integer ids. One example is the unit refresh in SportsTargetModel, which passes numbers like 3, 120 and 411. These ids come from the generated binding class and get renumbered whenever a bindable property is added or renamed in the module. When that happens, the wrong views refresh or none do. Notifications should stay tied to the right property even as the module's bindable properties change.

Right now the unit refresh in SportsTargetModel sets distanceUnit from watchUnitBean.isMetric() and then calls notifyPropertyChanged with thirteen bare integers. The comment beside them already warns that these raw ids can shift. Nothing ties 124 to distanceUnit, or 411 to userSportBean, except that they matched one build of the generated class. SportsTargetDistanceModel, SportsTargetTimeModel, SportSettingViewModel and HRAlertViewModel reuse the same literals, so one renumbering quietly breaks bindings across all of them.

The fix that follows from the code is to import the module's generated com.lorretra.ectri.BR and refer to each field by name. In this method that means BR.KM_3, BR.KM_5, BR.KM_10, BR.KM_Half_Marathon, BR.KM_Marathon, BR.distanceUnit, BR.distance, BR.userSportBean, BR.time, the three *SelectedItem ids and BR.calories. The compiler then holds the mapping. A renamed property becomes a build error instead of a dead notification.

The risky part is mapping each number to its name correctly. For SportsTargetModel, I have to check that every number matches the field the current BR assigns to it. I also have to confirm that each name exists as a @Bindable getter, or BR won't contain it. The same replacement goes into the sibling view models. The old warning comment becomes stale and should probably be dropped or rewritten later. A useful test changes the unit and checks that each bound field fires its callback. A build that adds a new bindable property should still pass that test.